The city tab's guide animations ignore the user's saved choices. The map marker pin hint and the fresh-first city tab hint should each show until the user dismisses it, and then stay hidden on later visits. Today that saved state never reaches the screen.

Right now `initGuides` reads two booleans from `dataStoreManager`, both defaulting to false, where false means the animation still shows. It then passes them to `updateState` through a `CityStateUpdater` object, setting `mapMarkerPinAnimDismissed` and `cityCardFreshFirstAnimDismissed`. The rest of `CityViewModel` updates state with the lambda form, `updateState { copy(...) }`. The city state probably models the tab hint as an "active" flag, `cityTabFreshAnimActive`, not a "dismissed" one. So I'll use the same `copy` form and store the negation of the fresh-first flag. The map pin value passes through unchanged. Nothing launches `initGuides` either, and `dataStoreManager` is private, so this extension function can't reach it. I'll make the field internal and launch `initGuides` from the view model's init block, next to the planet and city map load.

The inversion is the part most likely to go wrong. On a fresh install neither key is stored, so the map pin should not count as dismissed and the tab animation should be active. A test should cover that default case and the case where both keys are stored as true, where the pin is dismissed and the tab animation is inactive. I should still check where these keys get written when the user dismisses a hint, so the stored meaning stays "dismissed".